When the road block web view fails to load a page, the error view comes up. But the page-finished callback that follows the error still marks the fragment's data as loaded. The fragment then treats a failed load as a success, so the retry-on-resume path and any loaded-state logic act as if content arrived. A failed load should stay failed until the user retries, and a retry should work normally.

Right now onWebViewReceivedError calls setIsFragmentDataLoaded(false) and shows the error view. The WebView then delivers onWebViewPageFinished for the same navigation, and that callback calls onFragmentDataLoaded() unconditionally. So the error path's reset is undone, and the fragment ends up flagged as loaded with an error on screen. I can't infer failure from the loaded flag, because it is already false during a normal load in progress. So I need state of my own, mLoadFailed. It gets set in the error callback, and onWebViewPageFinished skips onFragmentDataLoaded() while it is set. The title update in onWebViewPageFinished stays as it is.

The flag has to be cleared in the reload path, next to setIsFragmentDataLoaded(false) and just before loadWebViewUrl(mHref). Otherwise a successful retry would never be marked loaded. The same bug exists in the Nielsen and support page fragments, so they get the same treatment. A test should pin down three things. An error followed by page-finished leaves the fragment not loaded. A reload after that, with a clean finish, marks it loaded. A normal load with no error still marks it loaded.